The list-row binding class compares variable ids against bare integers (25 for item, 12 for cover, 2 for handler) and passes the same numbers to notifyPropertyChanged. Those numbers have to match the project's binding id table by hand. If that table gets renumbered, setVariable quietly stops recognising the row's variables and change notifications go to the wrong property. The class should follow the id table automatically. Row binding and click handling should behave exactly as they do today.

Today setVariable in SimpleItemBindingImpl checks whether variableId equals 25, 12 or 2 and then calls setItem, setCover or setHandler. Anything else falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same bare number, and requests a rebind. The only thing tying those numbers to item, cover and handler is a comment. So the class is correct only while the shared id table happens to assign those exact values.

I will use the named constants from org.videolan.medialibrary.BR (BR.item, BR.cover, BR.handler) in both the setVariable comparisons and the notifyPropertyChanged calls, and add the import. I could keep the literals and only improve the comment, but that leaves the same drift risk. I want the compiler to resolve the ids. The same cleanup is happening elsewhere: the subtitle download binding switches to BR.viewmodel and BR._all, and other classes swap magic numbers for KeyEvent, Build.VERSION_CODES and HttpURLConnection constants.

I still need to confirm that this BR class really defines item, cover and handler. I should also check whether it is the table the binding runtime actually uses for this layout; if it is a different module's table, the values could differ. The header comment listing "25 item, 12 cover, 2 handler" may go stale, so it is probably better to reword it. A test should call setVariable with each BR id and check the matching setter ran and the return value is true. It should also check that an unknown id returns false, and that each setter notifies the matching BR id.